The short-EPG request in the stream playback screen builds its Volley request with a bare numeric method code. Readers have to know what that number means. The request should state plainly that it is an HTTP GET, so the EPG fetch is readable and easy to maintain. Behaviour must not change.

In loadEpg, the code builds a player_api.php URL with action=get_short_epg, the stream_id and limit=12. It passes that URL to a JsonObjectRequest whose first argument is the literal 0. In Volley, 0 corresponds to Request.Method.GET. So the request already does a GET, but nothing in the line says so. Someone scanning the code could mistake 0 for some other default or flag. I'll replace it with the named constant com.android.volley.Request.Method.GET.

I'm using the fully qualified name because this class already spells out com.android.volley.Response.Listener in full. There is probably a clashing Request or Response name in scope, so importing Request could be ambiguous. The constant's value equals the old literal, so the URL, the null body and the listeners stay exactly as they are. Nothing else needs to change here. Other Volley calls in this file may use raw method numbers too and are worth a look. No new test is needed beyond confirming the EPG still loads for a stream.